The settings screen binding, like several other binding classes, adapters and dialogs, looks up its views through a `ViewIds` holder instead of the standard generated `R.id` constants. That holder is unclear and probably out of step with the generated resources, so these classes don't line up with the rest of the app. Settings page lookups (logout, account row, clean cache, both switches) should resolve through the standard resource ids, so the settings switches work and can be exercised in tests.

Right now `AcSettingBinding.bind` imports `R.ViewIds` and reads `iv_logout`, `rl_account`, `tv_about_clean_cache`, `view_switch1` and `view_switch2` from it. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The flow itself is fine. What's wrong is the id source. If `ViewIds` values don't match the ids the layout inflates with, every lookup fails, or worse, finds the wrong view. The natural fix is to use `R.id`, which the class already imports through `R`. I won't add a mapping layer or keep `ViewIds` around as an alias. I'll drop the import and change only the id expressions, keeping the labeled-block error path and the `SwitchView` types as they are.

The same swap is needed everywhere else `ViewIds` is used. That covers the other binding classes, `WantCommSuDialog` (including its `switch` case on `iv_close`), and `WantAdapter`, which imports a differently packaged `ViewIds`. It probably covers more files too, so I still need to search for every usage. A Robolectric test should open settings from the "me" tab, tap both switches, and confirm the two preferences persist. It should then reopen the page and check that `view_switch1` comes back `STATE_SWITCH_ON`.